The class `FocusManager2` in app.ui has a vague name. It does not say what the class is for. In practice it handles window-level key and mouse routing, such as event codes, mouse blocking and focus paths. It should get a descriptive name so that callers across the toolbar and system code are easier to read and maintain.

At present ExpandedPanel registers itself by calling `FocusManager2.handleEventCode(0, this)` in its constructor. It makes the matching -1 call in `release()`. ToolBarPanel, ButtonBar and ComboBox use the same bracketing pattern on hover and commit transitions. Other components call `sendToHandler`, `isMouseBlocked`, `recordFocusPath`, `clearPressed` and static fields such as `mouseTarget` and `activeWindow` through the same class. The name "FocusManager2" hides all of that. I'm renaming the class to `WindowKeyHandler`. The behaviour stays exactly as it is, and only imports, qualified references, field and local variable types and comments change.

A rename is cheaper and less risky than adding a wrapper or alias. With an alias, both names would linger and the confusion would stay. The catch is that every reference has to move at once, including field declarations like `pendingHandler` and unqualified uses in same-package files that have no import. Other files need checking too. No behaviour should change, so the test is simply that the project compiles. The existing 0/-1 bracketing should still pair up, including in ComboBox's finally block.